The column-matching view model for file imports no longer lines up with the shared types it calls, so the module fails to build. It constructs `SelectableAudienceField` with a `value` argument, but that model's selectability flag is named `isSelectable`, which the fragment also uses. It also calls `toAnalyticsString` as a plain function, while other callers use it on the Boolean itself. Both call sites should match those APIs so the import flow compiles again. Behaviour stays as it is: mapped fields show as unselectable, and the import-started analytics event sends the same values.

Today this view model does two things that touch shared types. `beginImport` sends the import-started analytics event, passing the tagged, grouped and updated flags through `toAnalyticsString(isTagged)` and the like. `buildAudienceFields` and its helpers then build `SelectableAudienceField` entries for merge fields, the synthetic "TAGS" field, an "Email Address" field with id "0" that is put first when the merge fields lack it, and one entry per interest group keyed by its title. Each entry is marked selectable only when its id is not in `mappedDestinations`, and that flag is passed as a named argument `value`. The fragment that mutates these fields is moving to `isSelectable`, so the model's parameter is probably named that now, and the `value =` calls no longer resolve. For the analytics helper, `ContactImportConfirmationViewModel` already calls `shouldApplyTags.toAnalyticsString()`, which tells me the helper is an extension on Boolean.

I could add a `value` alias on the model or a top-level `toAnalyticsString(Boolean)` overload to keep these call sites as they are. I would rather not. That would leave two spellings of the same thing, and `value` says nothing about what the flag means. Renaming the arguments and switching to the receiver form keeps one API for every caller. It is purely a call-site change, with no logic touched.

What must not move is the behaviour. The negation `!mappedDestinations.contains(...)` keeps the same sense for every field type. The email field is still only prepended when no merge field has id "0". Groups still use the title as both id and name. The analytics arguments keep their order: count, tagged, grouped, updated, then `FILE_IMPORT`. The fragment needs matching edits, with `isSelectable` in its `apply` blocks and the constructor. The same sweep touches other call sites for property-style access and for how `SnackbarResourceView` and `ResourceView` are implemented. Those are worth a look for compile errors, but they don't affect this file's logic.

A test on `buildAudienceFields` should pin down several things:
- a destination that is already mapped yields a non-selectable field, and an unmapped one a selectable field;
- "TAGS" sits between the merge fields and the groups;
- an email entry with id "0" comes first only when it is absent from the merge fields, and is not duplicated when it is present;
- group entries follow the mapping by title.

For `beginImport`, verifying the analytics call would confirm that each Boolean maps to the string that `toAnalyticsString` produces for it, in the right argument position.